The URL processor collects block and report reasons as plain strings, and finishCheck takes a raw, untyped Set for the blocked reasons. The listener that gets these results works with the SDK's ad-block reason type. The reasons should be carried with that type from start to finish, so callers get proper reasons rather than loose strings.

Right now the URL check builds two HashSets of String, one for blocked and one for report, and hands them to finishCheck. There, blocked is a raw Set and report is a Set<String>. The listener interface passes Set<AdBlockReason> to onResults and onBlocked, and BlockItem exposes getReason() as an AdBlockReason. So a string set either doesn't match those signatures or forces a conversion somewhere, and the raw type hides mistakes from the compiler. I'll type both sets as Set<AdBlockReason>, do the same for both finishCheck parameters, and import AdBlockReason.

I could keep the strings and map them to reasons inside finishCheck, but that means parsing the names back into reasons. Typing the sets where they're created lets the compiler check every add. Any place that fills these sets from a name string now has to use the item's reason, and that still needs a look. getReason() is nullable, so null reasons shouldn't end up in the sets. A test should check that the listener gets the same reasons as the matched items, and that block still wins over report.